When a frame sets an explicit width or height, the rendered page comes out enormously scaled. For example, a 1200-wide frame on a 600-pixel image scales by 1200 instead of 2. The frame dimension should be a target size, scaled relative to the image the same way page dimensions already are.

Right now, in PageRenderer, a positive frameSettings.getWidth() is assigned straight to xScale, and getHeight() straight to yScale. Those values are used as scale factors, so a frame width in pixels turns into a multiplier of that size. The page-dimension branches already divide by image.getWidth() and image.getHeight(), as their comment about 1200 over 600 giving 2 shows. I'll make the frame branches match, dividing the frame dimension by the matching image dimension. I'll cast to float first so the result isn't truncated if the getters return integers. The getPage* branches have no cast, and whether they truncate depends on their return types, which I still need to check. The zero-or-negative fall-through stays as it is.

A test should pin down that a 1200-wide frame on a 600-pixel image gives an xScale of 2. It should also check a non-integral ratio, such as 900 over 600 giving 1.5, which catches truncation. Height needs the same check. I should also confirm that frame settings still take precedence over page settings when both are positive.